The ask-for-prayer dialog handles failure badly. If the categories fail to load, the user sees only a spinning progress bar and an empty list, with no message. If saving the request fails, the user gets no word of it, yet the dialog still shows the success toast and closes, so the request looks sent when it was not. The ask button also sends a request with no category when none has been checked. Failures should be reported to the user and should be recoverable, and a request should always carry a category.

Today, when the category query comes back with an error, AskForPrayerDialog calls only Utils.showDevToast, so the progress bar keeps spinning over an empty list. A normal user sees nothing useful and has no way forward except cancel. The save callback in saveRequest behaves the same way. On an error it shows a developer toast, and the code after the if/else, which the old comment says shows the requested toast and dismisses, runs in both cases. A failed save therefore looks like a success. A separate gap is that title_checked_item is null until a category is checked, and saveRequest sends it unchanged.

For the load failure, I show the user the existing popup_try_again string and dismiss the dialog. There is no retry in the dialog, and opening it again fetches the categories again. For the save failure I do the opposite: show the same toast, set btn_ask_for_prayer clickable again, and return early so the success path does not run. The dialog stays open with the chosen category, and the user can tap ask again. The click handler makes the button unclickable before calling saveRequest, which is why it has to be restored here. In onClick I skip saving while title_checked_item is null, so no request goes out without a category. The spam report in StartPraingActivity gets the same treatment: a toast and the menu item re-enabled on error.

Tests should pin down three things. The checked radio does not carry over when the list recycles views, so the request carries the tapped category. A save error keeps the dialog open with the button usable. A load error dismisses the dialog with the try-again toast.